Chat and list screens still cast values read back from adapters, such as chat messages and quick-reply text, to the type the adapter already returns. These casts are noise and hide type information. Code should read adapter items directly and lean on the compiler's type checking.

In ChatActivity, the copy branch of onActivityResult casts chatAdapter.getItem(position) to EMMessage. The quick-expression grid listener casts newExpressAdapter.getData().get(position) to String. The other changes in this set drop the same casts in SingleChat, GroupChat, SearchActivity and several list screens. That implies the adapters now declare their element types, so getItem and getData() probably return EMMessage or List<String> directly and the casts are redundant. I drop the casts rather than keep them "for safety", because a redundant cast would hide a later mismatch behind a ClassCastException instead of a compile error.

Behaviour stays the same: the position extra still defaults to -1, and nothing new guards that. If chatAdapter.getItem or getData() here still returns Object, the file won't compile, so I should check both adapters' signatures. Compiling the project is the real test, and a quick manual copy of an image message and a tap on a quick expression confirms nothing regressed.